The shopping list search screen no longer builds. The item entity and search model it uses now carry different field names, and the repository's search data stream can emit null. The view model should match those definitions again, so that adding an article from search or by free-text title still records the owner's nickname, the creation date and the new flag.

Today `ShoppingListSearchViewModel` declares `data` as a non-null `LiveData<ShoppingListSearchModel>`. The repository flow it wraps, `observeShoppingListSearchData`, probably emits a nullable model now, so that declaration no longer type-checks. I widen it to `ShoppingListSearchModel?`. The call sites already read `data.value?.yourNickname` with a safe call, so a null model, or none loaded yet, just leaves the nickname null. The matching mapper builds the model with `yourNickname`, so that field name holds.

Both places that build a `ShoppingListItemEntity` still pass `customerNickname`, `dateOfAddition` and `new`. They need the entity's own names: `nickNameOwner`, `creationDate` and `isNew`. I keep the values exactly as they are: the nickname from `data`, `LocalDate.now().toString()` for the date, and `true` for the flag. I rename the arguments rather than add an adapter layer, because the entity is the source of truth and other callers are aligning in the same way. A test should add an item both from search and through `putArticle`. It should check that the repository receives `isNew` true, today's date and the nickname, and that the nickname is null while `data` is null.